The test support for the SolroTor Eclipse plugin has two overlapping ways to answer dialogs. There are several single-dialog helpers, each with its own way of passing texts, combo and check-box choices or table rows, and there is the multi-step answerer. Tests mix them, and chains of dialogs get queued as separate answers that race one another. Each job test class also has to remember to make error dialogs open instead of being logged. I want one way to script a sequence of dialogs that can also set combos and check boxes, and error dialogs that open for every test that starts clean.

The support class currently offers answerDialog in three overloads and answerWizard. Each one snapshots the display's shells and then polls with timerExec every 200 ms, for up to 100 tries. It acts on the first new visible shell that has no child shells: it runs an optional fill, records label and text values, fills Text fields in order, and presses the button whose label matches once the ampersands are stripped. Alongside these sits answerDialogs, which takes a sequence of steps. Each step is a button label, followed by Integer rows and a String[] of texts. It only acts on a dialog that holds the step's button and whose own button press is not still running. It returns the seen texts per step, and if no step is taken for 20 s it closes the dialogs that come in the next 20 s so a test fails instead of hanging. The single-dialog helpers have none of this. Nested dialogs rely on timers queued independently, and when their tries run out they give up silently and leave the test blocked on a modal shell.

I want answerDialogs to be the only entry point, so the single-dialog helpers go. The one thing they can do that answerDialogs cannot is set Combos and check boxes. Rather than add another positional array kind to the step grammar, I'll let a step carry Consumer<Shell>s that act on the dialog first. The row(text) helper already returns a Consumer<Shell>. I'll turn the choices logic into choose(choices), which returns one as well. Then a test can write row(CR1) or choose("x", null, "true") next to the button label. In the step parser a Consumer is told apart with instanceof. Because of erasure the cast to Consumer<Shell> is unchecked, which is acceptable here because row and choose both return that type. choose keeps the old behaviour: it walks the controls in order, counts only Combos and SWT.CHECK buttons, skips null choices, and fires SWT.Selection so that listeners update dependent fields.

The order within a step matters. The consumers run while the step is being parsed, which is before the texts are filled and the button is pressed. A combo selection can therefore enable or change the Text fields that the texts then fill, which matches what the old choices overload did.

For error dialogs, each test class now saves ErrorDialog.AUTOMATED_MODE in a @Before, sets it to false, and restores it in @After. The test harness otherwise logs errors instead of showing them, and answerDialogs would then wait for a dialog that never comes. Since every job test begins with reset(), setting the flag to false there covers them all and lets the per-class @Before/@After pairs go. The flag is no longer restored afterwards. A test that relies on automated mode and runs after one of these would see a change, so I should probably check whether any test depends on it. Tests that never call reset() keep whatever mode they find.

The callers change with this. They get back List<List<String>> and index by step, so result.get(1) is the second dialog. Chained answers such as a wizard followed by a result dialog collapse into one call, for example answerDialogs("Finish", row(CR1), "OK"). The old answerWizard call that passed a server name plus a root can become texts(ADMIN, root), because a Table takes a text and selects the row with that label. I'll need to look through the test classes for any remaining answerDialog or answerWizard calls and any remaining local toggling of AUTOMATED_MODE.

The tests themselves are the check. The CR view properties test, the create-CR refusal, sharing with no servers and then with a server, check-out followed by its result dialog, and the compare tests should all pass through answerDialogs with the step index I expect. A dialog that uses a combo or check box, driven with choose, should pin down that the choices are applied before the texts and the button press.